Several activities each carry their own copy of the toolbar up-arrow handling, all closing the screen when the home item is tapped. The copies are repeated boilerplate and can drift apart. I want every activity built on MainActivity to get the same up-arrow behaviour from one place.

Today SubCategoryActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. CatalogProductActivity has an identical override. ProductActivity has one that calls onBackPressed() instead of finish(). So the same intent is written two ways. Since all three extend MainActivity, the home-button handling belongs there. I drop the override from SubCategoryActivity, along with its MenuItem and NonNull imports. The result then depends on MainActivity answering android.R.id.home. I still need to check how it does that, and whether it uses finish() or onBackPressed(), because that choice decides whether back-press hooks run.

The edge case is any MainActivity subclass that should not close on the up arrow, or that relies on MainActivity's own handling of the home item. Those need a look before the base handles it for everyone. A test should open SubCategoryActivity, tap the toolbar's up arrow, and assert that the activity finishes. It should also confirm that the other menu items still reach super.